ImageLoadDrawable still reads its host view through a direct `view` property in three places: starting a load, drawing the placeholder resource, and invalidating. Those reads should go through the single accessor for the currently attached view. That way, when no view is attached, the drawable skips loading, skips the placeholder and skips invalidation cleanly.

Today three code paths read the `view` member. The load path binds it to a local and returns early when it is null, because there is no Glide scope without a view. The draw fallback draws the `placeholdDrawableRes` drawable only when `view` is non-null, fetching it from `view!!.context`. `invalidateDrawable` calls `view?.invalidate()`. The host view is probably now reached only through `getView()`, perhaps so the drawable does not pin a recycled item view. These direct reads then either stop compiling or bypass that accessor.

I will route each read through `getView()` and keep the existing null handling. The load still returns early, the placeholder-resource branch is still gated on a non-null view, and invalidation stays a safe call. The other branches, such as the colour placeholder path, are untouched. Other users of `view` elsewhere probably need the same look. A test should pin down that with no attached view, no request is made, nothing is drawn from the resource, and invalidation does nothing.